The proto decoders call the shared reader helper under loose, inconsistent names: plain "int" and "long" reads, and several different names for skipping unknown fields. It is hard to tell which protobuf scalar type each field is decoded as. I want every decoder to use one vocabulary tied to the protobuf types, while decoded values stay exactly the same.

In `_ShortTouchInfo_ProtoDecoder`, tags 3, 4, 5, 8, 9 and 12 (`containerType`, `width`, `height`, `showAnimation`, `animationType`, `animationQuota`) go through `ProtoHelper.readInt`. That name does not say whether the field is an int32, sint32 or something else. The other decoders mix `readInt` and `readLong` with `skip`, `skipUnknownField` and `skipField`, so the helper surface has drifted. I am standardising on `readInt32`, `readInt64` and `skipField`, which name the protobuf scalar types directly. I am not adding per-decoder wrappers, because one consistent name in the helper is easier to audit.

This file only needs the int reads switched to `readInt32`. The cases I am not touching keep their current reads. The same rename has to reach every caller, including the Kotlin messages such as `BottomBarInfo` and `InviteInfo`. I also need to check that no call site of the old names remains, since the old helpers will probably go away. A test should decode a `ShortTouchInfo` with each of these tags set, negative values included, and assert the fields come out as before. It should also check that an unknown tag is still skipped.